The delete-record accessors, such as the one for DeleteUserOpenId, cast every result of uniqueObject, and in sibling accessors of listGenerics, back to the accessor's own entity type, even though each accessor is already declared against that type through GenericAccessor. The casts add noise. Where a list cast goes through an unchecked conversion, they also hide type mistakes behind @SuppressWarnings. The query helpers should hand back the entity type directly, so that the finder methods read cleanly and the compiler checks the return types instead of a runtime cast.

Every finder in this accessor follows the same pattern. It builds a query with a filter on userId, providerId or a quoted providerUserId, then returns the result of uniqueObject cast to DeleteUserOpenId. That applies to both the JDO Query used in find(PersistenceManager, …) and the project's own param Query used in findById, findByUserId, findByProviderUserId and findByProviderIdAndProviderUserId. The casts exist because uniqueObject probably returns Object today. The class already extends GenericAccessor<DeleteUserOpenId>, so the type is known at the base-class level.

I'd rather make uniqueObject and listGenerics generic in GenericAccessor, returning T and List<T>, than add a typed wrapper in each accessor. Once they are generic, every cast becomes redundant and I can drop it here. I need to do the same in the other delete accessors: DeleteWork, DeleteWorkImage, DeleteWorkWebsite, DeleteWorkReference, DeleteUserName, DeleteWorkName, DeleteWorkDescription and DeleteWorkUser. Their list finders also lose the List<...> cast. They keep their @SuppressWarnings("unchecked") for now, and I may tidy that later. Both overloads need the generic return, since the same names take either query type. The base class and anything else that calls these helpers still needs a look, because a caller that relied on Object might need adjusting.

The filters, the quoting of string ids and the query construction stay exactly as they are. Runtime behaviour should be unchanged. The cast simply moves inside the helper, and a null result still comes back as null. A test should check that each finder still returns the expected entity or null for a missing row, and that the list finders return the same rows as before.